The Wi-Fi check in NetworkUtils is named isWifiEnabled2. The "2" suffix suggests a second version exists when none does, and it makes the helper harder to find and read. Give it the plain name it implies, so callers read naturally, without changing what it does.

NetworkUtils.isWifiEnabled2 takes a nullable Context and returns false for null. Otherwise it reads the WifiManager from the application context and reports whether the Wi-Fi radio is on. It does not report whether the device is connected. openNetworkSettings uses it to choose between the wireless settings screen and the Wi-Fi settings screen. The trailing "2" carries no meaning. I'll rename the function to isWifiEnabled and keep the body and the null handling exactly as they are.

The branching in openNetworkSettings also stays the same. Only the call site inside this object is visible to me, so I still need to search the project for other callers of isWifiEnabled2 and update them. I should also make sure no existing isWifiEnabled overload would clash with the new name. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that openNetworkSettings still opens wireless settings when Wi-Fi is on and Wi-Fi settings when it is off.